The offline save task for care documents still declares its database handle and prepared statements with the project's own in-house database types, and it imports the date converter from a package local to this area. Other persistence code in the app is moving to the standard Room and SQLite support types and to the single shared date converter. Until this task follows, it will not line up with DAOs that hand back the standard statement type. We want it to use the same types as the rest of the persistence code, with no change to what it writes.

Today the task gets a database handle from offlineDaoRegistry.database, typed as the in-house RoomDatabase from the app's core database package. It calls assertNotSuspendingTransaction on that handle before it acquires anything. It then takes a statement from one of several DAOs: draftDao, searchDao, historyDao, rowDao, listDao and bookmarkDao. Each statement is held in a local typed as the in-house SqlStatement. It binds positional parameters, using bindNull for null Integers and Strings, and it returns the statement to its DAO in a finally block. The comments stress binding order and null handling. That behaviour is what must survive.

The need comes from the wider move. The related DAO and task code is switching to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to converters.DateConverter as the one date converter. Once the registry's DAOs hand out SupportSQLiteStatement, an in-house SqlStatement local here would probably stop compiling, or would need a wrapper. So the fix here is mostly at the type level. I swap the three imports: the converter, the database core type and the statement type. Then I retype each local that comes from acquire() to SupportSQLiteStatement.

I could add an adapter so this file keeps using SqlStatement and converts at the edge. That would keep two statement abstractions alive and fight the direction the rest of the code is taking. Changing the declared types directly is simpler. It also keeps the bind calls as they are, because bindNull, bindLong and the like exist on SupportSQLiteStatement with the same positional, one-based meaning. I keep assertNotSuspendingTransaction as it stands. It is a RoomDatabase method, and a sibling task still uses it under the new type. I should still confirm that any other calls on __db carry over.

A few edge cases need care. Null handling must stay exactly as it is: bindNull for null, and a real 0 when the value is 0. Unboxing a null Integer must not creep in. The release in finally has to accept the new statement type, which depends on the registry fields being SharedSQLiteStatement. I should check OfflineDaoRegistry for that rather than assume it. DateConverter now comes from converters. I need to confirm that the method names used here exist there with the same nullability, since a null Date must still become a null Long and so a bound NULL. Other files that reference the old in-house types need the same treatment, and some are changing alongside this one.

For tests, I would save each document kind with a mix of null and non-null fields and read the rows back. Nulls should come back as NULL, zeros as 0, and dates as matching timestamps. The test should also show that each DAO's statement can be acquired again after a save that throws partway, which shows release still runs.